Opening the membership list for a post's likes currently shows nothing, because no request is ever built for likes. The list should show who liked the post, the same way it already shows who is attending an event. Everywhere else the app offers a likers view, that view is expected to work.

In MembershipListActivity, the switch that picks the endpoint has no case for LIKES, so it falls through to the default and requests an empty endpoint. A likes list therefore loads nothing. The attendees case next to it already shows the pattern. When mGroupId is -1 it uses the plain endpoint, and otherwise it uses the group-scoped one. I'll copy that for likes with getPostLikes and getGroupPostLikes, so a post inside a group resolves through its group. I'm following that existing pattern rather than forcing everything through one endpoint. I should check that both Endpoints helpers exist and build the expected paths.

The current LikeTest only reaches likers through LikeListActivity. A second test should start MembershipListActivity directly with content id 1, the LIKES type and group -1, and then wait until "Carol Chen" and "Alice Walker" both appear. That checks the ungrouped path. The grouped branch probably deserves its own test later.